Downloading to a target whose base name has fewer than three characters, such as "15.zip", fails before any bytes are fetched. A server that omits the content length also makes the reported progress meaningless. Both kinds of download should work and report sane progress.

URL.download creates its temp file next to the target with File.createTempFile, using targetFile.nameWithoutExtension as the prefix. createTempFile rejects any prefix shorter than three characters, so a name like "15.zip" throws IllegalArgumentException. I could pick a fixed prefix instead, but keeping the target's name keeps the temp file recognisable beside it. So I pad the name to three characters with '_'. The map installer's unpack builds a temp dir from the zip's base name with createTempDir, which probably has the same limit, so it needs the same padding. In the copy loop, progressValue is total / contentLength. When the length is unknown (-1), that ratio is negative and meaningless. I update progress only when contentLength > 0 and otherwise report none.

The test should download to "15.zip" in the existing server setup and check that the file's bytes equal the served body.